The home screen shows "CMS biller list failed" and "fetch category failed" messages whenever the stored biller or category list is empty. That includes a first launch or a cleared cache, where the list is simply still downloading. Users see a failure that hasn't happened. A real download failure should still be reported. Separately, four tiles in the banking services grid have the wrong icons: Mini Statement and Balance Enquiry show each other's icons, and so do Transaction History and Micro ATM. Each tile should show its own icon.

When the CMS billers grid is built, the code calls showErrorMessage with cms_biller_list_failure_msg whenever primaryCMSList is null or empty. The categories grid does the same thing with fetch_category_failed whenever ModelsUtils.isNotEmpty(primaryBillersList) is false. Neither check can tell "there is nothing stored yet" apart from "the fetch failed". An empty stored list is the normal state before the first download completes. By my understanding of this screen, the CMS list download starts just above the grid setup, and onResume fetches the categories. So the user gets a failure toast on a screen that will fill in a moment later. Both grids still show the View All tile, so nothing is unreachable. The message is simply wrong.

The real signal is the download's outcome, not the list's length. onEventMainThread already has an else-if chain keyed on eventName.endsWith(...), with branches for things like generateAuthToken. This looks like the place where failed requests are routed. I'll add branches for events ending in getCMSBillerList and getBillCategories, showing the same two strings as today. The message text is unchanged; it just appears only when a request fails. Before relying on this, I need to confirm that this chain handles failures only. If success events also pass through it, the messages would fire on success. I also need to confirm the exact event names these two requests post. There is a second, separate chain below that tests every event again. I should check that neither name is already handled there in a way that would double-report or clash.

For the CMS grid, I'll keep the render-time message for a null list only. A null primaryCMSList means the stored value couldn't be read at all, and no download result will explain that. An empty list now stays quiet and waits for the event. For categories, I'll drop the render-time check entirely and leave a comment pointing at the download handler. I considered keeping a short delay or re-checking on resume. That would still guess at failure from emptiness, so the event-driven path is cleaner. It also matches how generateAuthToken is already handled.

There are some edge cases. A download might succeed but return an empty list. After this change that shows no message, which seems right, since it isn't a failure. If the fragment is detached when the failure event arrives, getString and showErrorMessage would need an attached context. I should check whether this handler already guards for that, as the existing branches cast getActivity() without a check. Repeated resumes may trigger repeated downloads, and each failure would show its own message. That is at least tied to a real error.

The icon issue is unrelated but sits in the same file. Utils.convertTwoArrayTohaspmap pairs numArr2 with strArr by index, and numArr2 is out of step with the labels. Position 2 (Mini Statement) has ic_balance_enquiry and position 3 (Balance Enquiry) has ic_ministatement. Position 4 (Transaction History) has ic_micro_atm and position 7 (Micro ATM) has ic_transection_history. I'll reorder the drawables to match strArr and leave the labels alone. strArr3 carries the same labels, so nothing else depends on the old icon order.

Tests should pin down several cases. An empty CMS list and an empty category list at render produce no error message. A null CMS list still produces cms_biller_list_failure_msg. Failure events for getCMSBillerList and getBillCategories each produce their matching message. For the grid, the map from convertTwoArrayTohaspmap should pair each of the twelve labels with its matching drawable, especially the four that were crossed.